Several payment-password popups and activities signal "close the voucher and pay-password windows" over EventBus with a bare integer 524, and subscribers compare against the same literal. Each copy can drift on its own, and the value carries no meaning. The signal should be shared and named so senders and listeners stay in step.

In UseMYQPayPwdWindow, the dialog button that opens ForgetPwdCheckPhoneActivity posts the Integer 524 to the default EventBus and then dismisses. The comment there notes that every Integer subscriber gets it. The same literal is posted from PayPwdWindow, AdvPayPwdWindow, HotPayPwdWindow, GroupHotPayPwdWindow, CreateNewAdvPayPwdWindow, ServiceDepositActivity and the group-booking and share-monthly activities. VoucherCopyAdapter and CreatVoucherActivity3 check for it to dismiss sendVoucherWindow. Nothing ties these together except the matching number, so a typo in any one place would silently break the close behaviour.

I'll define the value once as a named constant in com.lanvivan.app.Constant, which already holds CLOSE_DIAPATCH_EVENT. I'll use it at every post and every comparison, and add the import where it is missing. The value stays 524, so the posted payload does not change.

One thing still needs a look. Because Integer events go to every Integer subscriber, I need to find any other listener that still compares against the raw 524 or otherwise relies on it. A test should check that posting the constant still dismisses sendVoucherWindow in both subscribers.